Exporting measurements to CSV repeats headers and rows when the same holder is used more than once: each run adds another header row and duplicate data on top of the earlier ones. A failed database read also goes on to write a file. Each export should produce exactly one header followed by that run's data, and read errors should be logged rather than exported.

In ExportMeasurementsTask, doTransaction appends a header array to holder.rows on every call, and nothing ever empties that list. When the holder is reused, or the transaction handler runs doTransaction more than once, headers and data pile up in the output. The doc comment even admits this. CsvExporter.buildRows behaves the same way on exportData.rows. Separately, onComplete ignores its error argument and writes whatever holder.rows happens to contain.

I'll clear holder.rows at the start of doTransaction, before the header is added, and clear rows in buildRows too, then update both comments to match. Resetting where the rows are built is simpler than relying on callers to hand in a fresh holder. It also covers a retried transaction. In onComplete, when error is non-null, I'll log it through AppLogger and return before any folder or file work. Tests should check that calling twice leaves one header with no duplicate rows, and that an error produces no file.